Some identifiers in the course detail and play screens are misspelled: the course list's load threshold constant and the comments adapter field. The spelling should be fixed throughout so the names read correctly and are easier to search for. Runtime behaviour should stay exactly the same.

CourseDetailActivity declares a companion constant LOAD_THREASHOLD with the value 5. The scroll listener compares findLastVisibleItemPosition() against mAdapter.data.size minus that constant, and the comment above that check names it as well. The misspelling does nothing to behaviour. It only makes the name harder to find and read, so I am doing a plain rename to LOAD_THRESHOLD. The value, the strict greater-than comparison and the repeated loadMore calls on every scroll all stay as they are.

Because the constant sits in a public companion object, something else may reference it. I still need to search the project for LOAD_THREASHOLD, and the compiler will flag any reference I miss. The play activity has the same kind of slip in mCommetsAdapter, so I am renaming it to mCommentsAdapter wherever it is used. No new test is needed, because nothing should behave differently. A successful build with no leftover references is the real check.